When a fetch resumes in the background after some sources have already been tried, the background task still gets the whole sources array. The sources before the offset are queried again. The background work should continue from where the synchronous pass stopped, so earlier sources are not tried twice.

In AsyncFetcher, fetchInBackground receives a startOffset, but it builds the FetchTask from the full sources array and never uses the offset. As a result the background task walks every source from the beginning. That probably includes the quick caches that the caller has already checked in the foreground. This repeats work, and a source that has already missed gets asked again. FetchTask takes an array and has no offset parameter, so the easiest fix is to give it only the remaining slice with Arrays.copyOfRange(sources, startOffset, sources.length). That means importing java.util.Arrays.

I prefer this to threading an offset through FetchTask, because FetchTask and its other callers stay unchanged. I still need to check how FetchTask iterates, and whether anything indexes back into the original array. When startOffset equals sources.length the copy is an empty array. I need to confirm FetchTask handles an empty array cleanly, for example by reporting a miss. A test should check that sources before startOffset are never consulted by the background task.